On the Research screen, an upgrade can be bought by a finger that never pressed it. A press that starts on one upgrade button and slides off, followed by a second touch that lifts on that button, spends diamonds. Only a genuine press-and-release on the same button should upgrade anything.

In ResearchTest, the existing test drives the Research scene with whole taps. It checks that a tap on the locked laser costs nothing and that a tap on the bomb's upgrade spends 5 diamonds and raises equipMagic0_level. No test covers a lift that arrives without its own press. The likely cause is that the button pays out on ACTION_UP over its bounds, or keeps a "pressed" state that a slide-off never clears. A later touch that goes down elsewhere and lifts on the button then still counts as a click. The stage-select page appears to have the same gap, so I am adding a matching case in StageSelectTest.

The fix belongs in the button handling, which still needs a look. The test should go through the real touch path with separate ACTION_DOWN and ACTION_UP events, not call the button directly. In the test, I press the bomb's upgrade at (216, 334) and lift at (216, 200). Then I press at (216, 200) and lift back on the button. After two frames, stone must still read "10". The existing bomb tap runs right afterwards, so it also confirms that a proper tap still upgrades once the stale press is gone.